ValueSupplier's lambda branches use placeholder types that are not the real Compose runtime. Case 27 builds a `MutableState(false)` directly, and case 26 pins a `ThemeTokens` type on an unused read. These should go through the actual Compose runtime, so the lambdas compile and behave like real snapshot state.

ValueSupplier is a Function0 that switches on a case number and returns a value. Case 26 reads `OptionalModifier.tokenCache` into a local typed as `ThemeTokens`, never uses it, and returns `DefaultColors.defaults`. Case 27 returns `new MutableState(false)`, which constructs a state holder directly. That holder is probably not tracked by the snapshot system, so recomposition may not see writes to it. The fix is to call the runtime's `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. Passing the policy explicitly is needed because this is Java, where Kotlin's default parameter does not apply. Structural equality matches what the default would give.

For case 26, I'll keep the read, since touching `tokenCache` may trigger static initialisation. I'll type the local as Object so it no longer names `ThemeTokens`. This fits the broader move elsewhere to `androidx.compose.runtime.mutableStateOf`, `derivedStateOf` and `Composer.Companion.getEmpty()`. A test should check that case 27 returns a fresh observable state whose value is false, and that case 26 still returns the default colors.